The reflection tests no longer line up with the reflect API. Looking up a main method now returns a general executable rather than a plain Method, and the class-name helper the tests used has changed. The tests should compile again and check the same behaviour as before.

In testQueries, the result of IReflectClasses.getMainMethod(Sub.class) is stored in a Method variable. The reflect API probably now returns a general Executable here, so that backends whose members are not java.lang.reflect.Method can share the same queries. I could cast the result back to Method. But that would tie the test to one backend and hide the wider type. Typing the local as Executable is simpler. The assertEquals against Base.class.getMethod("main", String[].class) still compares through equals on the same runtime object, so the check keeps its meaning. The assertNull on Named is unaffected.

The names helper builds "Class.method" labels from the declaring class name, using ClassTools.getLocalNameByDollar. I switch it to ClassTools.getClassSimpleName. I still need to confirm that this gives the same last segment for nested test classes like Sub and Base. If it does not, every expected label in the assertions that use names shifts, and those tests would fail for the wrong reason.